The dialog window class no longer builds against the current naming of the classes it uses. Elsewhere in the project, game-level classes such as the window, vector and colour types now have readable member names. The lower-level image, rectangle, bitmap font and widget-position members have kept their prefixed names. This dialog class still calls those members by readable names that do not exist, so it fails to compile. I want it to compile again and to lay out and draw dialogs, corners, edge tiles, header and word-wrapped lines exactly as it does now.

Right now the dialog class calls `width()` and `height()` on its images and `init2()` on the content-insets rectangle. It reads `x` and `width` off that rectangle, calls `getFontHeight()` on the header font, and offsets child widgets through `i.x` and `i.y` in `resize`. Everything else it touches lives on its own window base: `x`, `y`, `width`, `height`, `tileUp` and friends, `setPosition`, plus the `StdGlobals` helpers. The helper code that builds dialogs from XML now writes to `tileUp`, `width`, `height` and calls `setImage`, `centerToScreen` and `setPosition` on the window. So the window side is already on readable names, and this file matches it.

The split is in the classes below the window. The image class exposes `p_Width()` and `p_Height()`, the rectangle is built with `m_new2()` and has fields `m_x` and `m_width`, and the bitmap font has `p_GetFontHeight()`. The widget's position fields, as this loop reads them, are probably `ix` and `iy`; I still need to look at the widget class to confirm that. This file is written against names those classes do not have, so the build breaks here and nowhere for any reason of logic.

I could add readable alias methods on the image, rectangle and font classes so this file keeps compiling untouched. I'd rather not. Those classes keep the prefixed style deliberately, and two names for the same accessor would keep exactly this confusion alive. The simpler fix is to change the call sites in the dialog to whatever those classes actually expose. It is a mechanical rename with no arithmetic touched.

The maths has to survive unchanged, so I'll go slowly around it. The corner-cut logic uses `w * 3 > width`, which the comment illustrates with a 40-pixel corner in a 90-pixel frame giving 45. It draws the four corners with offsets like `height - h - (image height - h)`, then resets `w` and `h` to the full image size for edges and centre. Each edge tile is drawn only when the span between corners exceeds its size, centred on half the width or height. The header sits at `image height + y`, and the lines drop by the font height plus 5 only when there is a header. The wrap width is `width - insets.x - insets.width`, still cast to int. In `resize`, the two image-size calls whose results are discarded stay as bare calls, and I don't change their behaviour here. Every child is still shifted by `_x`, `_y` from its stored position.

Other files are in the same sweep: the XML dialog helper, the item and note classes and whatever else uses `Vector`, `CColor`, `Window` or the level stats. I only rely on those being consistent with the names I use here. Before I'm done, I'll grep for any remaining `.width()`, `.height()`, `getFontHeight` or bare `.x` on rect or widget objects across the project.

A test should first confirm that the project compiles. Beyond that, a dialog sized 90 wide with a 40-pixel corner image should still cut the corner to 45. Edge tiles should appear only when the gap beats their size. A dialog with an empty header should start its lines directly below the image height, and one with a header should start them font height plus 5 lower. Resizing a dialog should move each child by exactly the new origin. Pixel or coordinate snapshots taken before and after would pin down that nothing moved.